The reader's pager page is built through a small class that holds the shared reader state, with the actual composable living inside it as a member. Every pager page has to build an instance and then call into it, which is awkward and unlike the rest of the Compose UI. The class's doc comment also only mentions the horizontal pager. I want the page content to be a plain composable that callers invoke directly inside the pager, with unchanged tap behaviour (turning and opening controls) and unchanged long-press behaviour (image menu).

Today HorizontalPagerContent is a class with eleven private state fields: graph, pages, controls, settingArea, autoPaging, config, current, units, viewportBounds, jump and imageMenu. Its member PagerScope.Content(index) renders ZoomablePage for pages[index]. It passes two lambdas. One forwards the tap's x position to tap along with the shared state. The other calls showImageMenu with pages[index]. To use it, a caller has to create the object and then reach Content through it. That is an odd shape for a composable, and it hides the inputs from Compose, which works on parameters rather than on fields of an object created elsewhere. The sibling panel code has the same pattern, so I am turning both into ordinary composable functions.

I will make the page a top-level extension, PagerScope.HorizontalPagerContent, that takes every piece of state plus index as parameters. For the callbacks I will reuse ReaderTapHandler, which already wraps the reader state into a plain (Float) -> Unit. It is private right now, so it has to become internal. The tap rule itself will sit in readerTap. I considered keeping inline lambdas, but the handler already exists for exactly this job. The long press gets a matching callable object, ShowImageMenuAction, which I still need to create or check elsewhere. There is one small shift: pages[index] for the menu is now taken at composition instead of at press time. ZoomablePage keeps the newest onLongPress through rememberUpdatedState, so a recomposed list should still win. pages[index] still throws for a bad index, and the doc comment says so. The comment will also say the page serves the vertical pager too.

Every caller that builds the class and calls Content needs to switch to calling the function directly. A test should pin down the tap zones: left, middle and right thirds, the reversal for right-to-left, allTapNext, the end-of-pages limits, and closing controls. It should also check that a long press opens the menu for the right page.